In the sound edit panel, a long sound name is cut to fit before the buttons, but the "modified"/"allowed" label and the "edited on …" overrides text that follow it are not. Together they can run into the button row. The whole header line should stop before the buttons.

Right now the cached name is truncated with font.plainSubstrByWidth against textLimit, which is buttonRowStart minus 10. That budget only covers the name. After the name come cachedModifiedText and then cachedOverridesText, and the wider those get, the more they spill over the per-island and other buttons. To fix it I shrink the name's budget by cachedModifiedWidth and by the width of cachedOverridesText. The name is the only part that can give up room without losing its meaning, and the labels are short status text.

That means the name has to be computed after both labels are known. So I move it below the islandModes lookup. When neither label applies, both widths are zero and the name keeps the full limit. If the labels alone use up most of the limit, the budget may get very small or negative, so I still need to check what plainSubstrByWidth returns in that case. My test mutes harp globally and on "hub" in a 300-wide panel. It should assert that the name is cut to "Note" and that " Edited on Hub" lands at x 90.